After a vehicle is deleted from the vehicle detail screen, the exit logic can send the user to the wrong place. One branch navigates back even when vehicle info is missing, so the assignment flow can be skipped. Another branch may open vehicle assignment with the wrong VIN. Deleted vehicles should route correctly, and assignment should receive the deleted vehicle's VIN.

In VehicleDetailScreenContent, the exit branches currently run in this order. The first navigates back when its condition holds, and that condition includes hasVehicleInfo. Next, any case with hasVehicle navigates back. Only after that does it check availableVehicleCount == 0 with a deleted vehicle. Because the hasVehicle branch does not check hasVehicleInfo, it catches cases meant for the later deletion handling. I will require hasVehicle && hasVehicleInfo there, so that a vehicle without info falls through to the assignment logic.

When assignment opens, deletedVin is now state.garageUpdateInfo?.model with deletedVehicleVin as a fallback. A model field is probably not a VIN, and it takes precedence whenever it is set. I will pass deletedVehicleVin directly. A test should cover three cases. First, hasVehicle without hasVehicleInfo, with no available vehicles and a deleted vehicle, should open assignment and not navigate back. Second, openVehicleAssignment should receive deletedVehicleVin even when garageUpdateInfo is set. Third, hasVehicle with hasVehicleInfo should still navigate back.